The billing connect source still depends on the old `Gender2` type from the gender package. The project is moving to the consolidated `Gender` type, and this class has to follow so that gender values reach the billing flow through one consistent type.

Right now `BillingConnectSource` imports `gender.Gender2`. It accepts that type in its gender constructor, which sets `kind` to 1. In the default branch of the subscribe switch it casts `payload` back to `Gender2` and compares it by identity with `Gender2.GENDER_NONE`. Only that none value is treated as empty; every other value is emitted unchanged. The class is tied to `Gender2` only through the import, the constructor parameter, the two local variable types, the cast and the constant lookup. So the fix is a straight type swap to `gender.Gender`, with the control flow left as it is.

The identity comparison still holds only if `Gender` exposes a `GENDER_NONE` constant whose values are singletons, as with an enum. That needs a check in the gender package. Every caller that builds this source with a `Gender2` probably has to switch too, otherwise the cast fails at runtime or the call no longer compiles. A test should build the source with `Gender.GENDER_NONE` and confirm it is rejected as empty, then confirm that some other `Gender` value is emitted unchanged.